The About entry on the app settings screen opens its web page through short, unclear ARouter method names, not the library's readable API. It should use the standard ARouter calls like the rest of the app, so it compiles against the library and stays easy to maintain.

Right now `AboutClickListener.onClick` calls a fully qualified `com.alibaba.android.arouter.c.a.a()`, then a chain of single-letter `a(...)` calls ending in `j()`. It passes the `/code/BaseWebViewActivity` path plus "url" and "title" extras. It is unclear what those names resolve to, and they probably don't match the public ARouter API the project builds against. The login listeners already use `ARouter.getInstance().build(...)`, but still end with `j()`. So I'll import `ARouter` and map the chain to `getInstance()`, `build(path)`, `withString` for each extra, and `navigation()`.

Both extras are plain strings, so `withString` is the right typed setter. A generic call might store them differently. The route path, both keys and their values must stay exactly as they are, because the web view activity reads "url" and "title". The same rewrite is needed in the other settings, wallet, user and login listeners. A test should check that tapping About opens `/code/BaseWebViewActivity` with the expected url and title.